The forecast fragment has casts that do nothing: on the result of the menu's item lookup and on the result of the location fragment factory. They raise redundant-cast lint warnings and clutter the code. Remove them without changing behaviour, so the warnings go away.

In the menu-preparation code the result of menu.findItem(R.id.action_inbox) is cast to MenuItem, although findItem already returns a MenuItem. The item's visibility is still driven by BaronForecast.getInstance().isBaronAlertsActive(). Further down, the result of BSForecastLocationFragment.newInstance(locationModel.getUuid(), isDeviceLocation) is cast to BSForecastLocationFragment. That cast is redundant only if newInstance is declared to return BSForecastLocationFragment rather than a plain Fragment. I need to check that declaration, and change it along with the call site if it currently returns Fragment.

Dropping the casts changes no runtime behaviour. The null check on loadedModel still comes first, and the setAdUnits, setDelegate and setLocation calls are untouched. It is worth a quick search for other callers of newInstance that cast the same way, so the cleanup stays consistent. No new test is needed: the build compiling and the lint warnings disappearing is the check. Existing behaviour around the inbox item's visibility and fragment creation should stay as it is.